On the offer screen, the heart should show whether this exact term is already saved for the current party. That means the same offer, number of adults, children's ages, catering, length and dates. Otherwise a different term or a different party can look saved, or a saved one can look unsaved.

The offer screen body now receives the wish list as a result holding a nullable wish list, together with the party's adults and kids' ages. The new Images header takes a plain isInWishList boolean to drive its heart button. The missing piece is a single place that decides membership. I'm putting it beside loadOpinionBottomSheet as an extension on OfferBasicUI. It checks whether any item in WishList.items has the same hash, adults, kidsAges, catering.id (against offerDepartureCateringId), transport.duration (against offerTypeDuration), and transport start and end dates (against offerDepartureDate and offerDepartureReturnDate).

Matching on hash alone would be simpler, but then every term of one hotel would light up once any of them was saved. kidsAges is compared as a list, so order counts and the same birth dates in another order won't match. That needs a look against how the list is stored. Callers still have to unwrap the result and its nullable wish list before calling. A test should pin that changing any single field, including kid order, gives false.